The promo banner aligns its bottom-centered content through an in-house layout helper object with an unclear name, r_2.b.e, instead of the standard Compose box scope. We want it to use the standard box alignment, so the code is readable and no longer depends on that helper.

In PromoBannerKt, modifierD4 is built by passing emptyModifier and Alignment.BottomCenter to r_2.b.e, then wrapping the result with l1_2.b(…, 1.0F). The name r_2.b.e says nothing about what it does. From how it is used, it is probably a box-scope alignment. Compose already provides this as BoxScope.INSTANCE.align(modifier, alignment), so I call that and drop the r_2 import. The search text field does the same kind of swap, replacing BoxArea.instance.matchParent() with BoxScope.INSTANCE.matchParentSize(). Keeping the helper would mean two sources for one behaviour.

The arguments and the l1_2.b wrapper stay as they are, so placement should not change. I should confirm that r_2.b.e really delegates to BoxScope.align and adds nothing else. I also need to check whether other files still import r_2 before deciding whether it can go. A screenshot test of the banner, with content at bottom center at full width, would confirm that the layout is unchanged.